The entrance-only station activation screen for the MOT purchase flow no longer builds. Its base activation screen, its request callback and the activation models it reads have all moved to the newer request layer and renamed members, but this screen still uses the old request and response types and old member names. It should compile again and behave as it does today: it requests the entrance step and shows it, handles stop selection, confirms activation with retry on failed contacts or opens the QR code, and reports the purchase to marketing. This matters because the flow cannot ship until the screen builds.

Today this activity builds a StationInfoWithDestinationRequest for the base class and shows the entrance step the response carries. When a station is confirmed, it sends a SetActivationByLocationRequest through a shared activationRequestCallback. That callback either launches the retry screen for failed contacts or opens the QR viewer, and it reports a "purchase" marketing event. All of this is written against the old Request/Response pair and an interface-style RequestCallback with onSuccess, onFinished and onFailure. The base MotStationActivationAbstractActivity now declares createActivationRequest, getRequestCount, getRequestLocation and onActivationRequestSuccess in terms of Request2<*, *> and Response2<*, *>. Because of that, the overrides of those four here no longer match.

I'm keeping the behaviour and only moving the call sites to the current API. I could add an adapter that wraps the old types, but the base class and the sibling stop-chooser fragment have already moved. A shim would leave two request models living side by side in one flow. So I retype the overrides and turn the callback into a subclass of RequestCallback() with onResponse, onRequestFinished and onError. The finish hook still hides the wait dialog and clears activationRequest, so a later confirm or onDestroy won't cancel a request that has already completed. The error path moves to ErrorCodes.createErrorDialogBuilder(...).build(), and the request options set forceRefresh where they used to set forceRequest.

Several model members were renamed, and I follow them. The response exposes entranceStep, and the step builds its own fragment through createStepFragment as an extension. A nearest station's id now comes from station!!.serverId, and a TransitStop's id from serverId. On an activation I read price, title, agencyName and transitType, and on the price I read amount and getTotal. The fare-info cast on MotConfirmationStep stays the same, so only a confirmation step passes fareInfo. For transit_type I drop the AnalyticsTransitTypes/TransitTypes lookup and use activation.transitType.name. That may change the string analytics receives, and it still needs a look against what the dashboards expect.

Some edge cases come out of the types. transitType is nullable in the base class, and the request constructors and createStepFragment take a non-null value. I assert with !!, so a screen that reaches a request without a transit type now fails hard rather than quietly. nearestStation.station is also asserted. passengerIds arrives as ArrayList<*> and failedContacts as an untyped list, so both get unchecked casts, to List<String> and List<MotActivationFailedContact>. A wrong element type would surface only later, when the elements are used. The back-stack reset currently calls fragmentManager.Y with the first entry's id. It is unclear what that does, so I replace it with popBackStack(id, POP_BACK_STACK_INCLUSIVE). That pops the first entry and everything above it, which matches the apparent intent of returning to the initial container before the fragment is replaced.

Other pieces follow from this. The model classes need @JvmField on their properties so the Java stop-chooser fragment can keep reading fields such as stations and fareInfo. The stop chooser maps MotNearestStationInfo to its station for the adapter. Any other subclass of the base activation screen probably needs the same retyping, and I'll check the remaining callers of the old request types.

A test should pin down the callback routing: a non-empty failedContacts launches the retry intent, and an empty one opens the QR viewer. onRequestFinished should always dismiss the dialog and null the handle, on success and on error. The purchase event should carry the first activation's unit price as "price" and getTotal(size) as "revenue". onStopSelected should store serverId in entranceStopId or exitStopId depending on isOriginStation.